The binding class for the user's own stamp record screen is called CustomCollectionDetailsBinding. It wraps res/layout/activity_custom_collection_details.xml, and every other layout binding follows that layout's name, such as ActivityTutorialBinding. The mismatch makes the class hard to find from the layout and breaks the naming convention. Rename it so the name follows the layout file. Everything that refers to it should keep compiling and behave exactly as it does now: the activity, the shared click listeners, the record observer and the instrumented test.

CustomCollectionDetailsActivity extends BaseActivity with CustomCollectionDetailsBinding as the binding type. Its createBinding inflates R.layout.activity_custom_collection_details with a null parent and attachToRoot false. It looks up each child through ViewBindings.findChildViewById, then builds the binding with the root cast to ConstraintLayout. The binding class says in its own header that it binds activity_custom_collection_details.xml, so the name is the only thing wrong. The view-binding naming rule derives the class name from the layout name, which gives ActivityCustomCollectionDetailsBinding. ActivityTutorialBinding already follows that rule.

I considered renaming the layout to fit the class instead. That would move a resource, change R.layout references, and go against the convention the other bindings use. Renaming the class is smaller and lines up with how generated bindings are named. In this file only three spots change: the import, the generic argument on BaseActivity, and the return type and constructor call in createBinding. Field order, the casts and the lookup logic stay as they are.

Elsewhere, the binding class itself needs the new name on its constructor, the inflate overloads and bind. CollectionDetailsBinder needs new field and constructor types. TutorialOrFocusClickListener and PriceClickListener cast an Object target to this type, so a missed rename there would fail to compile, and I want to grep for leftovers. CustomCollectionDetailsTest casts screen.binding to the type and should be updated. Since nothing changes in behaviour, the existing tests should pass unchanged apart from the type name. That covers the record showing "Penny Black", the price "12.5", sharing, and the edit dialog.